Several names in the main earthquake screen and its helpers say something other than what they hold or do, which makes the code harder to read and review. The search bar's visibility flag is named like a getter method. The sorting method is called sortDate even though it sorts earthquakes by city name, power or time. A few parameters elsewhere have misleading names, such as a date setter whose argument is called a time. Please rename these so each name matches its purpose, with no change in behaviour.

In ActivityMain, the boolean field getSearchState records whether the search bar is visible. Its doc comment says so. onOptionsItemSelected reads it to choose between showSearchBar and hideSearchBar. onBackPressed reads it so that Back only closes the search bar while it is open. The two helper methods set it to true and false. A field named like a getter reads as a method call at every use site. I am renaming it to mIsSearchBarShown, which follows the m-prefix convention already used for fields like mEtSearch and mLlItems and reads as a yes/no question. The public method sortDate takes 1, 2 or 3 for city name, power or time, so the name describes only one of its three modes. I am renaming it to sortEarthquakes. The menu handler's three calls are its only callers in this class. Because the method is public, I still need to search the project for other callers before I call the rename complete. The sorting body and the comments describing its comparison quirks stay as they are.

I am handling the smaller, related naming problems in the same pass. In EarthquakeItemInfo, setDate assigns its argument to the date field, but the argument is called pTime, which suggests it belongs to the separate time field. It becomes pDate. EarthquakeAdapter's constructor takes a PullToRefreshListView under the name mListVeSectionListView. That name carries a field prefix and is unclear. It becomes pullToRefreshView. In the adapter's bind code, Holder h2 = h is just an alias that the map click listener captures. I can use h directly. This is only valid if h is final or effectively final at that point, the same requirement h2 already had. I will check that h is not reassigned before the anonymous listener.

I am choosing renames over anything broader, such as replacing the 1/2/3 sort codes with named constants. That would change the method's signature and its callers' meaning, and it goes beyond a readability cleanup. The same applies to the existing quirks described in the comments, like comparing time as text. They are outside this task, and I am not touching them.

Since behaviour must not change, a test should check that the flows are the same. Opening search shows the bar, and a second tap or Back hides it and clears the text. Each sort menu item still orders the list the same way as before. Tapping the map on a recycled row still opens the map for the earthquake that row currently shows.